In getTargetUserList of IEFNotificationCommentEventHdlr, the list of users to notify for a document is declared once for the whole method. Each document's list should exist only for that document, so users gathered for one document can never reach another.

Today ownerUser is declared at the top of getTargetUserList and then reassigned to a fresh StringList inside the IsTypeDocument branch for each entry in details. The per-document reset means there is probably no leak now. Still, the outer declaration keeps the list alive across iterations and invites someone to drop the reset or read the variable after the loop. That would quietly hand one document's owner and commenters to the next. I want to declare the list where it is created, inside the document branch, and move the explanatory comment there too. The declaration then guarantees the separation instead of a reassignment that could be removed.

Before narrowing the scope, I have to confirm nothing outside that branch reads ownerUser. If anything does, the compiler will flag it. The behaviour should stay the same. A test should pass details with two documents that have different owners and comment authors, and check that each document's target list holds only its own users.